On the 科目一 page of the pocket-car screen, tapping the "科目一话题" tile opens a talk screen that only shows the circle's name as its title. Nothing else is on it. Users expect to see the talks posted in that circle and to open any one of them, the same way they can on the topic tabs elsewhere in the app. The screen should list the talks of the chosen circle and refresh and page like the other topic lists. Tapping a talk should open its details screen. The behaviour also needs a regression test.

Today HuatiTalkingActivity inflates a plain layout, wires the back button, and sets the title from the "circlename" extra through a small helper that turns any extra into a string. It never reads "circleid" and never asks the server for anything, so the tile leads to an empty page. The title part works, but the whole purpose of the screen is missing.

The activity gets a real list. The code already shows how: TopicFragment fetches its tabs through GetTalkProcessInfo, using a condition and paging, and renders them with NewTopicAdapter inside an LRecyclerView. I'll follow that pattern here. The circle id becomes the condition, the list sits on an index that starts at 1, pull-to-refresh resets and clears it, and load-more bumps it. A row click opens StudyCarQuestionAnswerDetailsActivity when the bean's tag is "学车求助" and ExperienceSharingDetailsActivity otherwise. It passes the bean and the type "话题详情", as TopicFragment does. I could write a simpler one-shot adapter or a new request. That would drift from how every other talk list behaves, so reusing the adapter and request keeps rows and details the same everywhere. It needs a new layout with a topic_list view and the usual title bar. The title now comes straight from getStringExtra("circlename"). The old helper accepted non-string extras and fell back to "", so I should check that the caller puts a string there.

On edge cases, refresh must clear the list before fetching, or stale rows stay behind. Load-more must not reset it. Position in the click handler has to index the wrapped list, not the LRecyclerViewAdapter's header-shifted position. I need to check that LRecyclerViewAdapter hands back the inner position. The response is parsed with fastjson into TopicBean. An empty or failed response should leave the list as it is rather than crash, and ToastUtils is there for reporting it.

The test lives in PocketCarJobsTest. It waits for the "科目一话题" tile on the 科目一 page and clicks it. Then it builds HuatiTalkingActivity from the started intent and checks the title. The stubbed network returns talks, and some of them belong to other circles. So the test checks that "侧方停车总压线，求点位" and "科目一模拟总是85分怎么办？" appear in topic_list and that "倒车入库看后视镜下沿压线再打满" does not. That proves the circle condition is really sent. Clicking the "侧方停车总压线，求点位" row must start StudyCarQuestionAnswerDetailsActivity with a TopicBean whose id is "8". That checks both the routing by tag and that the right bean travels.

RecyclerView only lays out visible children, so the test helper scrolls to each adapter position, idles the main looper, and scans children for a topic_content TextView containing the text. It returns null only after every position has been tried. That keeps the assertNull meaningful rather than a false pass from an unscrolled list. The test also needs the stub data set up for this circle and for the talk with id 8 tagged 学车求助. That probably lives in the test's fake server, and I still need to confirm it there.